Two tests in MessageTest repeat the same five-step routine to exercise pull-up paging. Each one scrolls to the last row of the first page, waits until the list cannot scroll further, pulls the refresh frame upward, waits for the item count to move off 10, and then checks the new count. The copies can drift apart, and they bury what each test is really checking. Each test should state that routine once and assert only the row count it expects after loading more.

Today the bulletin test and the CRM message test each carry their own copy of the load-more sequence. Each calls rv.scrollToPosition(9), waits on !rv.canScrollVertically(1), calls pull on R.id.ptr_frame with -300, and waits for getItemCount() to differ from 10. Only then does each assert its own total: 11 for bulletins and 12 for CRM messages. The only real difference is where ptr_frame is found. The first test uses its root view and the second uses the activity. So I can fold the sequence into a private static helper that takes the root View and the RecyclerView and returns the item count after paging. At the CRM call site I pass a.getWindow().getDecorView(), which is the same view it already hands to list, so the ptr_frame lookup still works.

I am choosing to return the count rather than take the expected count as an argument. That keeps the assertEquals in each test, so a failure points at the test that broke and its expected number stays easy to see. Position 9 and the wait on "!= 10" both assume a first page of exactly 10 rows. Both callers already confirm that through list(..., 10), and I will note that assumption in the helper's comment.

The behavior must stay exactly the same. Same waits, same pull distance, same assertions, so nothing else in the file or the fixtures needs to change. The existing checks after the helper call, such as clicking row 10 and checking the bulletin_detail/11/2/ URL, still cover the loaded row.